Checking whether a batch of ACLs is up to date fails when the array contains null entries, because every element is treated as a JDBC-backed ACL. Callers should be able to pass arrays with gaps. Null entries should simply count as up to date, while real ACLs keep being checked against the database. The result should stay aligned with the input positions.

Right now the method walks `acls`, throws IllegalArgumentException for anything that isn't a JDBCAcl, and copies each entry's ID and change level into arrays of the same length. Those arrays go straight to `m_databaseConnection.areAclsUpToDate`. A null element fails the instanceof check and is rejected as an illegal argument, even though a missing ACL has nothing that can be stale.

I'll skip nulls and pack the present entries into the front of `ids`/`levels` with a running count. Then I copy that prefix into exact-size arrays, so the database layer never sees empty slots. Rewriting the database call to tolerate nulls would push this concern down a layer, so I avoid that. The boolean array that comes back is compact, so I spread it over a result array of the original length. Nulls report true, and each non-null slot takes the next database answer in order. Non-JDBCAcl entries still throw. A test should mix nulls among real ACLs, including leading, trailing and all-null arrays, and check that each index maps correctly. The all-null case means the database call gets empty arrays, which that method probably handles, but it is worth a look.